The WebView callback overrides in the search result fragment use meaningless parameter names like s, i and bitmap. That makes the progress-bar logic hard to read. Rename them to describe what they carry, such as url, newProgress and favicon, with behaviour left unchanged.

In SearchWebResultFragment, onPageFinished and onPageStarted take a String called s and a Bitmap called bitmap. onProgressChanged takes an int called i. That i is the only parameter the code actually uses. It hides mProgressBar when i equals 100, and otherwise shows the bar and passes i to setProgress. With a bare i, anyone reading has to remember what the callback's contract says the number means. Renaming it to newProgress makes the 100 check read as "the load is complete". The string becomes url and the bitmap becomes favicon, which describe what the WebView passes in.

This is purely a rename. The null check on mProgressBar, the comparison to 100 and the GONE/VISIBLE handling stay the same. ShoppingMallBrowserFragment, WebContentFragment and SearchWebFragment have the same kind of opaque names (i, s, isId, nv), so I'm renaming them all together for consistency. No new test is needed, but existing progress-bar behaviour should still pass.